The search box width animation and the fade of the delete button run on a cryptic bundled animation library, com.d.a.af, and a helper class, com.d.c.a_2. Its short method names (m, o, a) hide what the code does. The app's update listeners should use the platform's standard animator API instead, so this code reads plainly and is easier to maintain.

SearchWidthUpdateListener implements af.b_2. In its callback a(af) it reads the animated width from m(), writes it into fragment.editLayoutParams.width and reassigns the params so the edit text lays out again. It then calls com.d.c.a_2.a on mSearchDelectBut with o(). That call probably sets the button's alpha from the animated fraction. These names are unclear, so the platform API is the natural replacement. In its place the listener should implement ValueAnimator.AnimatorUpdateListener, read getAnimatedValue() in onAnimationUpdate, and call setAlpha(getAnimatedFraction()) on the button directly. Reassigning the layout params has to stay, because setting the width field alone does not relayout.

This only works if SearchFrichsFragment builds its animator with ValueAnimator.ofInt. Then the animated value is an Integer and the cast holds. The fragment's initial a_2 alpha call should also become setAlpha(0.0F). The other af.b_2 listeners need the same switch. A test should check that midway through the animation the edit text width sits between the start and expanded widths, and that the button alpha follows the fraction from 0 to 1.